The two item-possession dialogs (the ones built from dialog211 and dialog212 in ItemPossessionActivity) replace the whole MessageDialog content with their custom view. That drops the dialog's own title, message area and confirm/cancel handling. The custom character view should appear inside the standard MessageDialog, so the dialog keeps its normal frame and buttons and the confirm listeners still work.

Right now both dialog methods create a MessageDialog with a title, inflate a custom layout against dialog!!.container, and then call setContentView with the inflated root (linearLayout in the first case, rootLayout in the second). setContentView probably swaps out the dialog's whole view hierarchy, so the title and the buttons that onConfirmListener (ItemPossessionRefreshClickListener or ItemPossessionClickListener) depends on are likely gone. There is a second problem. linearLayout and rootLayout come from safe casts, so if the layout root type ever changes they become null, and setContentView(null) gives an empty dialog. MessageDialog offers a topContainer slot and addToTopContainer, which put extra content above its standard body. I inflate against topContainer so the layout params match the real parent, and I pass the non-null view, not the cast result.

I need to confirm that addToTopContainer attaches the view, that inflating with attachToRoot false doesn't add it twice, and that show() still works afterwards. A test should check that the title and confirm button stay visible. Tapping confirm should still fire the same listeners with indexes 0 and 1, and the first one only when isBackend is true.